Every time a RecordEditorPane's UI is installed, a new UIManager property listener is registered, and nothing ever removes it. Repeated install/uninstall cycles, such as look-and-feel switches or discarded editors, pile up listeners that keep dead UI delegates alive and keep reacting to property changes. Uninstalling the UI should fully detach it.

Today installUI creates a UIPropertyListener and adds it to UIManager without keeping a reference, so uninstallUI has nothing to remove. The listener also adds itself to UIManager.getDefaults() whenever it sees a "lookandfeel" change. That happens on every such change, so the same listener can end up registered on the defaults table more than once. The result is leaked listeners that hold the BasicRecordUI, and probably its component, reachable after uninstall.

I'll keep the listener in a field. In uninstallUI I'll remove it from both UIManager and UIManager.getDefaults(), then null the field, guarding against a null field in case uninstall runs without a matching install. In the "lookandfeel" branch I'll remove the listener from the defaults before adding it back, so it stays registered there once rather than once per switch. A test should install and uninstall the UI, switch look-and-feel a few times, and then check that UIManager's listener list and the defaults' listener list hold no instance of this listener.